Several customer-info classes still cast the result of getEntity() on typed id objects: Account_Id to Account, Person_Id to Person, CustomerContactType_Id to CustomerContactType, and similar. These casts are redundant because the id types already return the right entity type. They clutter the code, keep imports alive that are used only for the casts, and hide what the code actually does. The wanted outcome is the same behaviour with the redundant casts and the imports that become unused taken out.

In this class, the code that finds the account's persons wraps account_Id.getEntity() in a cast to Account before calling getPersons(). The PAN card update casts person_Id.getEntity() to Person before getIds(). The customer contact path casts customerContactType_Id.getEntity() to CustomerContactType. The typed id classes are probably generic over their entity, so each cast is a no-op at compile time and at runtime. Person is imported only for its cast, so that import goes once the cast is dropped.

I am removing the casts rather than pulling the entities into local variables. That keeps the change mechanical and leaves the control flow alone. One behaviour stays exactly as it is: the main-customer loop does not break, so the last flagged person wins, and person_Id stays null if nobody is flagged. When person_Id is null, the following getEntity() call fails the same way it did before. I am not fixing that here. The comments already document it, and changing it would be a separate behaviour change.

The same pattern appears across sibling classes: the consumer communication lookup, the service request and complaint case creation, and the person language update. They also have ToDoCase, Role, UserGroup, CharacteristicType and SQLResultRow casts, and each needs the same treatment plus cleanup of the imports it leaves unused. Account must stay imported wherever it is still used as a declared type. Since nothing at runtime should change, the real check is a clean compile with no unused-import warnings. Existing tests for the PAN card update and contact creation should pass unchanged.